The tag picker screen (effect, skill and diagnosis tags) is probably out of step with the reworked shared screen base that the booking, member-add, card-cut and group or goods selection screens are moving to. It still uses the old title-bar helper and the old load-success hook, it opens tag selection through a dialog helper named for recharge cards, and it saves diagnosis tags through an old member API call. It should build and behave as before on the new base. Titles, button labels, tag limits, preselected tags and saving must all still work.

This activity extends LoadActivity. In initData it sets the title and right-button text from the "type" extra: 功效 or 擅长 with 确定 and a limit of 6, otherwise 诊断信息 with 保存 and a limit of 9. It shows the preselected tags in onLoadSuccess and attaches the save handler through actionBarHelper. The sibling screens are renaming the same things: setTitleText and initTitle become initTitleBar, actionBarHelper becomes titleBar, and onLoadSuccess becomes onDataLoaded. The base class has most likely changed, so this screen has to follow. Because the load callback carries @Override, a stale name should fail to compile rather than silently never run. I still need to confirm that the base really calls onDataLoaded and exposes titleBar.

I am keeping each call site's shape and only moving to the new names. initTitleBar returns the bar, so the chained setRightText still works. The right-click listener moves to titleBar.setRightClickListener, and the switch on type inside it stays as it is. I could keep a compatibility shim in the base instead, but the other screens are migrating outright, so doing the same here keeps one API. While I'm here I'm fixing two misleading names. The tag chooser goes through DialogLauncher.showTagDialog instead of showSelectRechargeCardDialog, and the diagnosis save calls VipMemberApi.saveHealthSign instead of updateMemberTags. I have to check that both exist with the same parameters and that saveHealthSign reaches the intended endpoint. The arguments are the same as before: memberId from the intent, which may be null, and the joined selected tags. The throttle and response transformer stay the same.

A test should pin down three things. First, the title, right text and maxCount for each type. Second, that the selected tags appear after loading. Third, that the right button returns effect and skill tags under TAGS_KEY while diagnosis tags go to the save call, including when member_id is missing.